The location and map code has variable names that obscure what they hold. In the target map activity, the two location listeners are called mainService and mainService2, even though one only ever receives GPS updates and the other only network updates. The cells service handle is called cellObject. In the application class, a Location is stored in a variable named getLastKnownLocation, which reads like a method call. I want these renamed so each name says what the variable is. Behaviour must stay exactly the same. This matters because the provider pairing has to be obvious to anyone who edits the start and stop logic.

The map activity keeps two UpdaterLocationService fields. In startUpdateLocation the first, mainService, is passed to requestLocationUpdates for GPS_PROVIDER. The second, mainService2, is passed for NETWORK_PROVIDER. Both use 60000 ms and 20 m. endUpdateLocation removes each one from the LocationManager if it is non-null, then nulls the manager. The pairing between listener and provider is fixed, but nothing in the names shows it. A reader has to trace both methods to learn that the "2" means network.

The names are the whole problem. The code already decides which provider each listener serves, so the names should say so. I'll call them gpsService and networkService. That keeps the existing "Service" suffix, which fits the UpdaterLocationService type. It also puts the provider right where removeUpdates is called, so a mismatch in the stop path would be easy to spot.

cellObject is the local that holds what getCellsService() returns. It is typed CellsTimerService, and it gets the padded visible-region bounds through setNorthLat, setSouthLat, setWestLon and setEastLon. Those bounds are the region plus or minus 1.5 degrees, formatted "%.6f" with Locale.ENGLISH. I'll rename it cellsService to match the getter. That local appears twice: once in the map setup block and once inside the onCameraChange listener. Both get the same rename. The format strings, the 1.5 offsets and the corner choices (farLeft, nearLeft, nearRight) stay exactly as they are, so the comment about "49.700000" is still accurate.

I considered going further. The bound-setting code is duplicated, and a small helper would remove the repetition. I'm leaving that out on purpose. This task is names only, and pulling the duplicated block into a helper would change structure alongside naming, which makes the change harder to check line by line. A helper can come later as its own change.

In the application class, the local getLastKnownLocation shadows the name of the LocationManager method it is assigned from. The line "getLastKnownLocation = locationManager.getLastKnownLocation(provider)" reads badly. I'll rename it lastKnownLocation everywhere it is used: the null initialisation, the assignment in the try block, the null and time check against getSavedLocationTime, and the calls to setSavedLocationTime, setLastLocation and setCurrentLocation. The SecurityException handling still leaves it null, so the guard still skips adoption when permission is missing. The comment above it stays true.

All of these are private fields or locals, so nothing outside the two classes can refer to them. Still, I'll search the project for the old field names in case reflection or a subclass touches them. There is no new behaviour to test. What a test or a careful review should pin down is this. GPS updates still go to the listener that is later removed as the GPS one, and network updates likewise. Both are still removed on endUpdateLocation, and nothing is left registered. The cells service still receives identical bound strings on setup and on every camera change. The last-known location is still adopted only when it is non-null and newer than the saved time. A build plus a quick run on a device, checking that the map loads cells and that updates stop on exit, should confirm it.